In the activity that lists ads for one specific category, the method that builds the paged request is still named for top-rated movies, even though it fetches a category's ads. The name misleads anyone reading or changing the paging code. The request should be named for what it does, and the first-page and next-page loads should keep working exactly as they do now.

At the moment callTopRatedMoviesApi returns apiService.getAllAdsWithCategory(currentPage, categoryID). Both loadFirstPage and loadNextPage call it and enqueue a Callback of TopRatedMovies. The method name probably dates from a movie-listing template and no longer matches what the request does. I'll rename the method to callCategoryAdsApi and update its two callers.

I'm not renaming the TopRatedMovies response type as well. It is probably shared by the service interface, the adapters and other activities, so renaming it would spread into code outside this file. Nothing else changes. The method body, the callbacks and the note that currentPage has to be advanced before the call is built all stay as they are. The method is public, so I still need to search the project for outside callers of the old name. If there are any, they have to be updated too, or the build fails. This is a pure rename, so the only check needed is that the build succeeds and that the first page and the next page still load ads for the given categoryID.